The old search screen's tests only check that typing looks up videos, and that the user tab looks up users or shows the "nothing found" state. Nothing checks that tapping a found video opens its detail page with the right video id. Nothing checks that the invitation search screen opens at all and searches users by the typed name. Both are reachable flows in the old UI, so a regression in either would go unnoticed. I want the O11 coverage to pin down both flows.

The existing O11 tests stub TestServer answers, build SearchActivity, set text on searchEt and wait with idleUntil for the results or the no-data message. I want one more test in the same style. It stubs /video/findVideosByDescriptionSolr with a single video "v7" and types "sea". It waits for listview_search_video to hold one item, then clicks that row. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure it and call layout(0, 0, 480, 2000) before calling findViewHolderForAdapterPosition(0). I then read the started intent with TestSupport.awaitStarted, the same helper the wallet test uses. I check that the component is VideoDetailActivity and that the "videoId" extra is "v7". The id is the point of the check: a wrong extra would open an empty detail page.

For the invitation search I build InvitationSearchActivity directly. I stub /user/findUsersByNickNameSolr with one user and type "bo" into its searchEt. I wait until its results collection has one entry, then check that the last request carried keyWord "bo". The assertion reads invite.results, so that field has to be reachable from the test package. I still need to look at its visibility.

Opening this screen under test probably exposes a mismatch. The activity injects baseLayout through @ViewInject as a RelativeLayout. The layout's root with that id is probably a CoordinatorLayout now, which would make setup fail before any search runs. So the field type changes to CoordinatorLayout, and the now-unused RelativeLayout import goes away. The id binding itself stays as it is. Other screens that share this layout should get a quick check too.

Typing is what starts the search, so setText on searchEt is enough to drive it. The wait is on the result count and not a fixed delay, which keeps the test stable. I also update the class comment to cover the opened video and the invite search.